In the order detail screen, the field that tracks how many images of a food item have finished uploading is called just `number`. The name says nothing about what it counts, so the upload-completion logic is hard to follow and easy to misuse. It should be renamed so its purpose is clear from the name, with no change in behaviour.

The activity keeps a private int `number`. It is set back to zero before each round of uploads over imageUploadPath. It is incremented in the upload callback whenever the response result is "1000". The item counts as finished when it equals imageUploadPath.size(); at that point tempFoodData's "images" and foodListImagesMap are filled from imagePathOfFoodItem. The comment in the callback already explains that the field counts successful uploads. A generic name like `number` forces a reader to rely on that comment, and it invites the field being reused for something else. I'll rename it to `uploadedCount`, which matches what the comment describes. I considered deriving the count from imagePathOfFoodItem.size() instead, but that would change behaviour, and this is meant to be a pure rename.

The field is used in the declaration, the reset in the upload loop, the increment, the equality check, and the comment. All of these need to change together. I should still search the rest of the file for any other `number` use that refers to this field, while leaving unrelated locals alone. Nothing observable should change, so a test only needs to confirm that an item with two queued pictures completes after two "1000" responses, exactly as it does now.